The binding class for the launcher layout is named NoNetworkBinding, even though it binds activity_launcher and extends ActivityLauncherBinding. Anyone reading the mapper, the LauncherActivity or its tests is led to think it belongs to a no-network layout. The launcher binding should carry a name that matches its layout, the same way the other layout bindings do.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYLAUNCHER case checks that the tag is "layout/activity_launcher_0" and then builds a NoNetworkBinding. That class extends ActivityLauncherBinding, and its own doc comment calls it the binding for the no-network layout. LauncherActivity does have a no-network view, the frameLayout that the test waits on, so I can see where the name came from. But the class binds the whole launcher layout, and several neighbours in the mapper follow the layout-plus-Impl pattern, such as ActivityHelpCenterBindingImpl and ActivityMeBindingImpl. I'll rename it to ActivityLauncherBindingImpl instead of leaving the misleading name in place.

The rename is only a change of name. The constructors, the mapBindings call and the casts stay the same. The mapper's import and return statement have to change, and so do the LauncherActivity type parameter, the class doc comment, the import and local variable in LauncherActivityTest, and the activity_launcher entry in LayoutsInflateTest. That inflate test should confirm that inflating activity_launcher through the mapper now gives an ActivityLauncherBindingImpl.